The operation classes in the device package are drifting apart from the shared interfaces they now depend on. The integer literal operation still takes the concrete token reader, answers to the old completion and result method names, and uses the old diagnostics call. It should line up with the renamed contract so that it builds and behaves like the sibling operations.

The integer literal operation builds its value from a `TokenReader` passed to its constructor, reports completion through `isFinished()`, and in `run` wraps `writeResult` with `Diagnostics.trace` before storing the number with `setIntegerResult`. Sibling operations such as lower-case, hex decode and substring are moving to `isComplete()`, `getOperandCount()`, `Diagnostics.check` and `Status.isSuccess`, and they read results through `getText()`. The new length operation stores its integer with `setIndex`. If this class keeps the old names, its override annotation breaks and callers of the shared base no longer line up.

I change the constructor to accept the `api.CharSource` abstraction instead of the concrete reader, so any character source can feed the literal. The superclass constructor probably needs the same parameter type, and that still needs a check. A literal has no operands, so `isComplete()` still returns true unconditionally. In `run`, I keep the existing flow: create the `ResultParam`, write the string, then record `integerValue` through `setIndex`. A test should confirm that a parsed literal reports complete, that `run` gives the same text and integer value as before, and that the status from `writeResult` is passed through unchanged.